The flow tests read game fields by name, and those names no longer match the game class. It now calls the hero's horizontal position heroX and the life counter health, not cameraX2 and lives. The pause/resume and level-restart tests need to use the current names so they keep checking the right values and stop failing on missing fields.

The game class has had several fields renamed to say what they hold. The ones that matter here are cameraX2, which becomes heroX, and lives, which becomes health. The tests fetch fields by string through Phone.gameInt, so the compiler will not catch a stale name. The first flow test reads cameraX2 to check that the hero does not move while the menu is open, stays put after Resume, and moves left when 4 is held. The restart test expects lives to be 3 after returning to the level. The reset code tops health up to 3 and never lowers it, so 3 is still the right value.

I only change the string keys to heroX and health. The assertions and their logic stay as they are, so the tests still check the same things: position is frozen while paused, position drops after holding left, and health after a restart equals 3. The level tests need the same kind of renames, and their x(), y() and lives() helpers probably get the same update. Any other gameInt lookups in this test class may still need a look.